The order flow tests leave several user-visible behaviours unchecked, and one helper is unreliable. A paid order's detail should show the payment method (支付宝) and drop the "您还没有付款" notice. Confirming receipt should move the order to 已完成. "立即付款" in the list should open the payment choice screen with the right total. A review must refuse empty text, and once it is posted the detail should offer only deletion. Sending an empty chat message should be refused and nothing stored. The pull-up helper scrolls unreliably and prints debug output. These are the flows customers use most.

The paid-order test waits for "待发货" and then checks only that `LinRight` is disabled. It does not check that the page reports how the order was paid, or that the unpaid notice is gone. I can tighten this with two assertions on `TestSupport.texts(detail)`: it should contain "支付宝" and not contain "您还没有付款". The shipped-order step has a similar gap. It waits only for "评价商品", which a button could show in any state. I want it to wait for the "已完成" status and then assert that "评价商品" is also present, so the status change itself is what the test pins.

The cancel test taps "取消订单" in the list and dismisses the dialog with "取消". It never uses the other list button, "立即付款". After the dismissal the order should still be payable, so this is the natural place to tap it. I then take the next started activity, assert it is an `MkPayChoiceActivity`, and wait for "订单总价：￥24.80". That total matches the amount this test's order should carry. The test then continues into the detail screen's cancel path as before.

Reviews need their own test. I build the state through the server: place the order, pay, ship, and post `ORDER_CONFIRMORDER` with the token and order id. After that I open the list, then the detail, then tap "评价商品". The detail starts the review screen for a result, so I poll `getNextStartedActivityForResult` until it appears. I build `MkOrderEvalutionActivity` from that intent myself. The test then pins two things:
- Tapping "发表评价" with `edContent` empty gives the toast "请填写每件商品的评价" and leaves the activity open.
- After I fill in "不错" and tap again, the activity finishes.

Next I feed RESULT_OK back into the detail through `receiveResult`. The list should drop "评价商品", `linLeft` should be GONE, and "删除订单" should still be offered. That checks the detail refreshes into a delete-only state and that the list follows.

The empty chat message gets the same treatment. The test logs in through `HxLoginUtility` and opens `ChatActivity` with the kf1 extras. Tapping "发送" with nothing typed should toast "请输入消息内容". A toast alone does not prove nothing was sent. So the test also asks `ImClient.getConversations` for the stored conversations, waits for the callback, and asserts the list is empty. The error callback is left empty. If it fires, `kept[0]` stays null and the wait times out, which is an acceptable way to fail.

The pull-up helper currently calls `setSelection` on the last position and then idles the main looper for 100 ms. The `System.out.println` of height, last visible position, count and state is debug output left in this step. My guess is that `setSelection` under Robolectric does not reliably lay out and scroll, so the list may not look scrolled to its end when the drag starts. Longer idling would only guess at timing. Instead I call `scrollListBy(lv.getHeight() / 2)` fifty times, which moves the list directly without depending on the looper. Fifty half-screens should be more than any test list needs. One case to check is a list with zero height: each step would scroll by nothing, so the helper only works if the list has already been laid out. The debug print goes, along with the now-unused `Looper` and `Duration` imports.

The other changes are imports: `ListView`, `ShadowActivity`, `MkOrderEvalutionActivity`, `ArrayList` and `ImClient`. Nothing else in this file needs to change.